On the home screen, the top tab titles come out far too large. The selected and normal title sizes look scaled up compared with what the `selected` and `normal` dimensions define. The titles should render at exactly those defined sizes on every screen density, whether set when a page is swiped or when a tab is selected.

`ViewCallback` restyles each tab's TextView when the page changes. It passes `resources.getDimension(R.dimen.selected)` or `R.dimen.normal` to `setTextSize` with `Dimension.SP`. `HomeFragment`'s tab-selected and tab-unselected handlers do the same with `TypedValue.COMPLEX_UNIT_SP`. The trouble is that `getDimension` already returns pixels, with density and font scale applied. Treating that number as sp scales it a second time, so at a density of 2 the text ends up roughly twice its intended size. I'll keep the `getDimension` call and declare the unit as `TypedValue.COMPLEX_UNIT_PX` in both places. Converting the pixels back to sp would just reintroduce the rounding and scaling I'm trying to remove. The `Dimension` import goes and the `TypedValue` import comes in.

For the test, I'll run the home tab check under `xhdpi`. For each position, it should assert that every tab's `textSize` equals `getDimension` of `selected` for the current tab and of `normal` for the others. At a density of 2, that catches any return to double scaling.